When a user switches from the friends tab to the study status tab on the main screen, the one-time hint for the study status screen sometimes never appears. This is because the page was detached while another tab was shown. The hint should show on the first visit no matter how the user reaches the tab. It should be remembered as seen, and it should not show again on later visits.

StudyStatusFragment checks the hint only in setUserVisibleHint, and only when isVisibleToUser is true. It calls presenter.checkHintWasShown() straight away. The ViewPager can call setUserVisibleHint on a page before that page is resumed. This happens when the page was detached while tab 0 was showing and is now being re-created for tab 2. At that point the presenter is probably not ready, or the view is not attached yet, so the check is lost and the dialog never shows. onResume only calls presenter.getUserInfo(), so nothing picks the check up again later.

I want to keep the check tied to visibility, since the existing comment explains that pages are created before they are shown. In setUserVisibleHint I will only run the check if the fragment isResumed(). In onResume I will run it when getUserVisibleHint() is true. That covers both orderings. A page that is resumed and already visible gets checked once, through one path or the other. The presenter's stored flag still stops a repeat.

The test should go from tab 0 to tab 2 and check several things. The dialog should be showing, STUDY_STATUS_SCREEN_HINT should be saved as true, and the study types list should be shown. Then it should dismiss the dialog through text_view_confirmation, go to tab 0 and back to tab 2, and check that no new hint appears.